Pressing "Kreiraj tabelu za mikro" on the income statement screen must only rebuild the current subject's bilans_uspeha rows. It must not delete or change rows that belong to other subjects. Those subjects' statements have to survive the action, and a regression test should guarantee this.

The income statement screen, BilansUspeha, has a button that regenerates the micro-entity form. After the button is pressed, the grid ends up with 6 rows. The existing tests check that the generated table is correct. None of them checks what happens to rows owned by other subjects. If the regeneration clears the bilans_uspeha table without filtering on subjekti_id, another company's data is silently lost. That is a serious risk in a multi-subject bookkeeping tool. The production code probably filters already, but I still need to look at it to be sure.

I will pin this down with a test. It inserts a foreign row with subjekti_id 999, aop 1001 and mikro 0, then commits. It confirms the action through Obrasci.da and waits until the grid reaches 6 rows. Then it asserts that exactly one row for subject 999 remains. The cleanup goes in a finally block, so the foreign row is deleted even when the assertion fails and does not leak into other tests.